The toast helper in the utils package is being brought in line with a plural naming convention, so the health-data response handler has to use the renamed helper. It must show the same messages as before on network failure, a failed state, or a parse error, and the build must not break.

HealthResponseHandler imports ToastUtil and calls it in three places. In onFailure it shows R.string.network_exception through showToast. In onSuccess it calls showText with "获取健康数据失败" when the response is not usable. In the catch block it calls showText with "获取血压数据失败". The helper is now called ToastUtils in the utils package. BloodPressureFragment is being moved to it with the same showToast and showText calls, so once the old class goes away, this file fails to compile until I switch it too. I am only renaming the import and the three call sites. I am keeping every argument, every message string and the showHealthData(null) calls exactly as they are.

I am not touching the catch block's message, even though it shows a blood-pressure message in a health handler. That looks like an existing quirk, and changing the text is outside the scope of a rename. I should search the whole project for any remaining ToastUtil references, since other callers probably exist. The check here is a clean compile, plus confirming that the failure paths still show their toast and then pass null to showHealthData.